The shared helper that cancels background tasks is getting a clearer class and method name. Every activity still calls it by the old names, including the SMS verification screen. Those calls need to move to the new names so the project keeps building. Cancellation must behave as before: only one request in flight per button, and pending tasks stopped when a screen is destroyed.

In this activity, the verification handler calls AsyncTaskUtils.cancel(verifyTask) before creating and executing a new VerifyCodeTask. getVerifyCode does the same for sendCodeTask before building a new SendVerifyCodeTask and wiring its listener and handler. onDestroy cancels both tasks after super.onDestroy(). The helper is being renamed to a more general class and method name. Every activity that imports and calls it has to follow, or it will not compile. I could leave a forwarding shim under the old name, but that keeps two names for one thing alive indefinitely. Since I am touching every caller anyway, a straight rename of the import and each call site is cleaner. The call sites stay where they are, so ordering and behaviour do not change.

The edge case I care about is a null field. onDestroy can run before the user has tapped either button, so sendCodeTask or verifyTask may never have been assigned. The old helper was presumably null-tolerant, and I still need to confirm the renamed one is too. The same mechanical edit goes into the other activities that use the helper, such as the confirm, detail, check-time, plate-selection, commit, finish, vehicle-list and shake-plate screens. A test should check two things. First, destroying the screen with no task started does not crash. Second, a second tap cancels the earlier task, leaving only the newest one running.